Scroll and panel type checks across the layout code compare against bare integers such as 4, 5 or 10. This makes intent hard to read and easy to break. Replace these magic numbers with named values so each check says which scroll or panel type it means, without changing behaviour.

ScrollContainerView decides orientation from the raw node scroll type. It treats 4 as vertical in simulateTouch and isVertical, and 5 as horizontal in isHorizontal. The same value space is used elsewhere. The text-overflow wrapper sets 4 for a vertical scroll container. UIContainerView sends anything at or below 3 to cover flow. ProcessPanel maps panel scroll types 4, 5, 6 and 11 to node types 0, 1, 3 and 2. There are two separate number spaces here, the panel model's and the node's, and both are plain ints. That makes it easy to compare a node value against a panel constant by mistake.

I want named constants on UINodeContainerScroll for the node space (carousel, cyclic carousel, center focus, disco, vertical, horizontal) and separate ones on Panel for panel and scroll types. Each comparison is then spelled out in terms of its own space. This is a pure rename, so the values must match the old literals exactly. That includes the ordering that the `<= SCROLL_TYPE_DISCO` cover-flow check relies on. A test should confirm that isVertical and isHorizontal still return the same results for 4 and 5.